The Robolectric tests duplicate the steps for bringing up an activity from an explicit intent. StartApp does it for the launcher, and LevelTest repeats it for the level screen that a menu button starts. Both should share one way of starting an activity the way Android would.

Today StartApp.launch gets the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, builds it with Robolectric.buildActivity, calls setup, and casts the result to ActionBarActivity. LevelTest's setup repeats the same resolve-and-build sequence on the intent from shadowOf(menu).getNextStartedActivity(). It keeps the controller, because it needs that controller later, not just the activity. I'll pull the sequence into a static start(Intent) in StartApp. It returns the set-up ActivityController, so LevelTest can keep the controller and launch can just call get() and cast. Returning only the Activity would not fit LevelTest.

The helper assumes an explicit intent with a non-null component, as both callers already do, so I'll say so in its doc comment. LevelTest then drops its Intent and Robolectric imports, and StartApp needs the ActivityController import. Behavior should not change, so the existing tests are the check: launch still returns the menu activity, and LevelTest still gets a working level controller.